The split simulation screen never runs its simulation. The view model holds state, but nothing computes the payment schedule, so the screen shows no totals or per-payment details. It should calculate them whenever the screen comes back into view, so users see current results.

Today SoltaRiaViewModel only exposes a MutableStateFlow of SoltaRiaViewState and its read-only form. There is no entry point that triggers the calculation, so the state's simulation model is never filled. The simulation logic itself lives in SoltaRiaCoroutine, which takes the view model and a coroutine scope. I want a single public start() that launches that coroutine in viewModelScope. That ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. SoltaRiaFragment calls start() on every resume. I prefer that to running the calculation once from init, because a fresh run on resume keeps the results current.

The Koin module also has to build SoltaRiaViewModel with price, count and payment date, plus the GetSplitSimulationResultUseCaseInterface use case. A test should construct the view model with SplitSimulationCalculator on Dispatchers.Unconfined and call start(). It should then idle the main looper, because viewModelScope runs on the main dispatcher. Finally it should check the payment count, the final payment month, the fee total and the first and last detail rows.